The record button's click handler uses unclear, single-letter accessors on the main menu fragment, such as p() and v0(), to get the host activity and launch the video recorder. That makes the code hard to read and maintain. It should use the standard, readable fragment API, and the behaviour for logged-in and logged-out users should not change.

RecordClickListener currently does three things when isLogin is true. It builds the Intent for Video_Recoder_A with mainMenu.p(), starts it through mainMenu.v0(in), and calls overridePendingTransition on mainMenu.p() with the in_from_bottom and out_to_top animations. When the user is not logged in, it shows the "You have to login First" toast. The names p() and v0() are unclear, and the sibling listeners and fragments use the same pattern. I am moving them all to the named androidx methods at once, so each file is not left half-converted.

Here p() maps to getActivity() and v0() maps to startActivity(). I am keeping getActivity() rather than requireActivity() so the behaviour stays as it is. HomeFragment.openProfile uses requireActivity(), even though its callee takes a FragmentActivity, which getActivity() also returns. The else branch and the toast stay untouched.

A test should check that a click while logged in starts Video_Recoder_A with the bottom-to-top transition. It should also check that a click while logged out only shows the toast.